Robolectric tests in the app can end while work the app started is still pending, so unanswered requests from one test can spill into the next or go unnoticed. Every test, including AddressTest, should end only once what the app started has been answered.

Right now AddressTest is a plain Robolectric test class with its own @Before setUp. Nothing at the end of each test makes sure that what the app kicked off has finished. TestBackend probably has a finish step that settles outstanding calls, but a test only gets it if it remembers to call it. I could add an @After to each class, but that repeats the same boilerplate across many test classes and a new test would easily miss it. Instead I'll make every Robolectric test extend one abstract base, AppTest, whose final @After calls TestBackend.finish(). Making it final keeps a subclass from overriding it by accident.

For AddressTest this only means importing cn.evmerix.feiyu.AppTest, since the class lives in another package, and extending it. Its setUp stays as it is. The same edit goes into the other test classes, such as RegionTest, SearchTest, FriendListTest and PhotoAlbumTest, including ones that never touch the backend. For those, finish probably has nothing to settle. I still need to check that finish behaves well after a test that failed partway. A useful check is a test that leaves a request unanswered, which should then fail at the end rather than pass quietly.